Ender Girl pregnancy and milk timers pile up. While PRE is 1 or 2, or while MILK is 0 and CHILD is above 0, every update queues another delayed task, so many run for one entity. Leftover birth tasks can spawn the baby item early once PRE is 1 again. A leftover PRE 2 reset can wipe a pregnancy that started later. The milk timer also stacks duplicate tasks. Each entity should have only one pending timer of each kind, and a PRE 2 reset should clear PRE only if PRE is still 2 when it fires.

This procedure probably runs on every entity update. Whenever PRE reads 1 it calls `SglMod.queueServerWork(12000, ...)`. When PRE reads 2 it queues a 12000-tick reset. When MILK reads 0 and CHILD is above 0 it queues a 1200-tick task that sets MILK to 2. Nothing records that a task is already waiting, so one stretch of PRE = 1 leaves a long row of tasks behind. The first one to fire while PRE is still 1 spawns the item and clears PRE. The rest only find PRE at 0. But if PRE becomes 1 again before they have drained, one of them delivers long before the new 12000 ticks are up. The comments above these blocks say this outright.

The PRE 2 task is worse. It sets PRE to 0 without checking its value. A reset left over from an earlier PRE = 2 period can therefore cancel a later PRE = 1 pregnancy. The milk task causes less harm, because every copy writes the same value, but it still fills the server work queue with duplicates.

I want one pending task per entity for each of the three timers. I considered keeping a countdown in an attribute or in the entity's saved data. That would mean registering something new elsewhere and changing what gets saved. The smaller fix stays in this class: three sets of entities, BIRTH_QUEUED, PRE_RESET_QUEUED and MILK_QUEUED. Each is a `WeakHashMap`-backed set wrapped in `Collections.synchronizedSet`. Before queueing, the procedure calls `add(entity)`, and it only schedules the work when that call returns true. The first thing the queued lambda does is remove the entity again, so the next call after it fires can schedule a new one. Weak keys mean the sets alone do not keep an entity in memory, though its waiting task still holds it until the task fires. The synchronized wrapper protects against the tasks running off the thread that calls `execute`. Only the `queueServerWork` call is guarded. The attribute writes and effects around it still happen on every call as before.

I also make the PRE 2 reset read PRE and clear it only if the value is still 2. With that check in place, a PRE 2 reset can no longer clear a pregnancy that started later. The birth task already checks that PRE is still 1, and that stays as it is. The milk task still sets MILK to 2 unconditionally, which matches what it did before.

Edge cases. The lambda removes the entity before it does anything else, so an exception later in the task cannot block the entity for good. The sets are keyed by object identity, so a reloaded entity is a new object and gets a fresh slot. Its old task still holds a reference to the old object and acts only on that. The comments above the three blocks need rewriting to describe the single pending task and not the stacking.

For a test, I would call `execute` many times in a row on one entity with PRE at 1 and check that only one task is queued and only one baby item spawns. I would set PRE to 2, let it run, switch PRE to 1, and confirm the PRE 2 reset leaves PRE at 1 when it fires. I would confirm repeated calls with MILK at 0 and CHILD above 0 queue only one milk task, and that a new one can be queued once it has fired.